The small product detail adapter can't take the nullable product id, add-from source and request id that callers now hold. Callers also need its data list to be mutable. Passing null should leave the adapter in a usable state, not force casts or a crash.

Right now `setFromProductData` takes three non-null Strings and assigns them straight to `mProductId`, `mAddFrom` and `requestId`. The neighbouring model and listener signatures are switching to nullable Strings, for example `getProductSmallDetailListData`, `addProductCollection` and `quantityClick`. That means callers increasingly pass `String?` values and run into type mismatches. I'll make the parameters nullable and fall back to an empty string with `?:`, so the stored fields stay non-null. The rest of the adapter keeps treating them as plain strings. An empty string seems the least surprising default. Making the fields themselves nullable would spread null checks through the holder code. I still need to check how those fields are read there.

The `data` getter returns the backing `mProductDataList` directly, and its comment already says later `addData` or `setData` calls show through the reference. Widening the type to `MutableList` just exposes what callers already hold, the same way the camera-buy adapter's `data` does. Callers that mutate it must notify the adapter themselves. A test should pass nulls to `setFromProductData` and check that the fields become "". It should also check that `data` is the same instance as the backing list.